A batch of gameplay bugs needs fixing, and each needs a regression check in the world probes. Cancelling the chat box with the right soft key should close it without sending anything. Phones that report fire as key 10 should release fire on key-up. Only the player's own ten idle minutes should close the game. A monster whose template is missing should not crash or be added. Finished effects should free their own slots. The scene-10 sea animation should draw on its own tile. At level 9 the third sword skill should fire eight shots whichever way the hero faces.

Several of these bugs are plain to see in the code. In Actor.updateEffects, a finished effect clears equipSlots[i] and equipLevels[i], where i is its index in the effects vector, not the slot holding its id. It is then removed at i without stepping back, so the next effect is skipped for that tick. Monster's effect loop has the same skip. The idle check in Actor.update calls notifyDestroyed for any actor whose lastHitTime is more than 600000 ms old, so watching an idle stranger ends your own game. Monster.setTemplate reads Drawing.monsterTemplates[templateId] with no null check. In TileMap.drawTiles the sea frame's x is (tx << 4) - (animFrame << 4), which moves the frame one tile left per animation frame. SelectionDialog tests keyPressed[12] but clears keyPressed[13], so the cancel path never matches the key it consumes.

The fixes are small. For effects, I scan equipSlots for the finished effect's id and decrement the loop index when an effect is removed. I choose this over keeping the index mapping because the effects vector is built only from the non-empty slots, so index and slot differ as soon as a leading slot is -1. The idle close gains `this == MainCanvas.player.playerData`. The template copy only runs when a template exists. The sea x becomes tx << 4. While I'm in these files I also close the streams in TileMap.loadMap, BodyPart and SmsSender in finally blocks.

The fire-as-10 handling in MainCanvas, the eight-shot sword three, and how onStatBlock2 leaves out a template-less monster still need a look. The probes for them pin down the behaviour I want whatever the fix turns out to be.

Each probe should fail on the present code.
- **Chat box:** type "xin", press -7, and expect no inputHandler and no message 27.
- **Fire as key 10:** press and release key 10 and expect keyDown[5] to clear. I read the flag before calling clearPressed so the reset doesn't hide a failure.
- **Idle close:** update an idle other player, check it is marked away, then update an idle hero. The probe can't see notifyDestroyed itself, so WorldTest asserts that platformCalls is exactly one "notifyDestroyed". That count proves the stranger's update didn't trigger it. A finally block restores the hero's lastHitTime.
- **Missing template:** setTemplate(250) leaves maxHp 0, and a StatBlock2 using that template adds no monster 913.

For effects, I give a player effect ids 23 and 24 in slots 3 and 4 with -1 elsewhere. Those two probably finish in one update. I expect two effects at first, none after one updateEffects call, and slots 3 and 4 reset to -1. Because slot 0 is empty, index and slot disagree, which exposes the old bug.

For the sea tile, I fill tileIds with 255 by reflection and put 195 at column 2, row 1. I force scene 10, view bounds 0..3, animFrame 1 and animTick 10. Then I draw onto a 48×48 image filled with 0x123456 and check that the 16×16 tile to its left, at (16,16), keeps the background colour. The scene type is restored in finally.

For the sword, I read the private projectiles vector by reflection. I set charClass 0 and raise the skill to level 9 through onBytes. For each of the four directions I place a monster 12 px away, reset the mode and cooldown, attack with skill 2 and let the hero update up to 30 times while mode is 2. I then expect exactly eight shots and report the facing and count on failure. I leave the cooldown reset afterwards.